The static field on APP that records which fragment is currently on screen has the opaque name screenStateD, which sits among similarly named fields like screenStateA and says nothing about its purpose. I want it renamed so that its meaning, the id of the active fragment, is clear to anyone reading onFragmentReady or the app reset code.

Right now onFragmentReady compares APP.screenStateD with the incoming activeFragId. When they differ, resumeAfter becomes true only if the new id is 2. The field is then overwritten before the switch, so id 1 and unknown ids are recorded too. The reset block sets it back to 0. The name screenStateD hides all of this, and it is easy to confuse with screenStateA, which is declared on the same line. So I am renaming the field to activeFragmentId on APP and in every place it is used in this activity.

This is a pure rename. The comparison, the resume rule for fragment 2 and the reset to 0 all stay exactly as they are. I am not touching screenStateA, because I do not know from here what it tracks. Other classes may still refer to screenStateD, and the compiler will flag any that I miss. A test should check that calling onFragmentReady with 2 after a different id triggers the resume path, that calling it with 2 again does not, and that the reset leaves the field at 0.